PermissionRequestAction takes its coroutine scope as an opaque K7.e_2 and casts its stored launcher back to that type before launching the location fetch. Related classes are moving to the standard kotlinx.coroutines CoroutineScope. This class should accept and use CoroutineScope as well, so callers can pass a normal scope and the types match across the codebase.

Right now the second constructor of PermissionRequestAction takes a K7.e_2 and stores it in the untyped launcher field. In invoke, when LocationProvider.hasLocationPermission(context) is true, launcher is cast back to K7.e_2 and handed to K_2.v along with a new FetchLocationTask. Otherwise permanentlyDenied is set to TRUE. The scope type is unclear and does not match the CoroutineScope that DeferredLaunchAction, CloseScopeAction and the compose scope holder in ColorSchemeDefaults now use. So callers built around CoroutineScope would no longer line up with this constructor.

I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter to it, and change the cast in invoke to match. The comment naming the expected type needs the same update. I'm keeping the Object-typed launcher field and the kind switch rather than splitting the class, because the other constructor stores something else there. The risk is the cast: if the wrong constructor fills launcher, it throws ClassCastException, same as before. I still need to check that every caller of this constructor now passes a CoroutineScope and that K_2.v accepts one. A test should confirm that with permission granted the fetch launches on the given scope, and that without it permanentlyDenied becomes TRUE.